When the first match-based-on column is left at its default or empty, but the second or third column is chosen, the BOM compare builds a match-attribute list that starts with a comma. That gives an empty first attribute. The list should contain only the chosen attributes, with commas between them and no leading comma.

The method builds matchBasedOnAttributes from up to three column attributes. For the second and third columns it always appends "," and then the attribute, as long as the value is not DEFAULT_MATCH_BASED_ON_VALUE and not empty. If the first column added nothing, the builder starts with a comma. A second column alone then yields ",attr". A third column alone also yields ",attr", and second plus third yields ",a,b". Whatever splits this string downstream probably sees an empty leading attribute.

The smallest fix is to add the separator only when the builder already holds something, so I check matchBasedOnAttributes.length() > 0 before each of the two appends. I could instead collect the values into a list and join them, but that reshapes more of the method than the bug needs. The final return already tests the builder's length, so empty input is unaffected. Tests should cover the second column alone, the third column alone, second plus third, and all three columns, checking the exact output string in each case.